LegacyTerrainBackend has two overloads of prepareTranslucentReplay, one taking an array plus a count and one taking a collection of renderers. Each has its own copy of the timing, reset and recording loop. I want a single recording path so the two entry points cannot drift apart in behaviour. Callers should see the same results as they do now.

Right now the array overload starts its own nanoTime clock and calls reset. It then loops over the first count entries and calls a private recordTranslucent helper for each. That helper asks the renderer for getList(renderPass). When the list is non-negative, it adds the renderer and list to pendingTranslucent and increments pendingTranslucentCount. The iterable overload runs the same clock, reset and helper. Having two loops is redundant. I plan to make the array overload delegate by wrapping the array with Arrays.asList and taking subList(0, count), which avoids copying. With a single caller left, I can inline the helper's body into the iterable loop and delete the helper.

There are edge cases. subList throws if count is larger than the array length or negative. The old loop only failed once it indexed past the end, and a negative count recorded nothing. Arrays.asList requires the import to be present, and I still need to check that. The elapsed time does not include the cost of building the wrapper, which is trivial. A test should check that the array form with a partial count records only renderers that have a non-negative list, and that the returned count matches.